The content marker that every feed and likes request puts first in its filter list is called NoOpImpl. That name is misleading: the marker does real work. Its presence turns flags on in the recommended feed and drives filtering in the author lists. Please give it a name that says what it marks, in line with ArticleMarker, so readers stop treating it as a harmless placeholder. Behaviour must not change.

In the profile likes view model, the first-page request and the load-more request build the same marker list. Each puts a NoOpImpl first, then adds an ArticleMarker only when AosExtConfig.config.getPhotoConfig() is non-null and isEnablePhoto is true. NoOpImpl is a final class that implements ContentMarker and has no members. Even so, it is not inert. RecFeedService sets enabled when any filter is a NoOpImpl. AuthorService treats its presence in PagingState2.items as the switch for filterArticle. PagingState2 and RequestConfig also default to a one-element list holding it. So the name hides what it means. Renaming the class to VideoMarker pairs it with ArticleMarker and FeedItemLive.

I am renaming the class outright. A second class or a wrapper would not work: NoOpImpl is final, so nothing can subclass it. Keeping both names would also split the type checks, because a check for one class would miss instances of the other. That means every construction site, import, and type check has to move together. This covers the likes view model, AosRecFeedFragmentViewModel (both the initial and load-more filters), the default lists in PagingState2 and RequestConfig, and the checks in RecFeedService and AuthorService. I'm also updating the comments that name the old class. The AuthorService comment says this marker turns on "article" filtering; that wording is unclear and still needs a look, but I'm leaving its logic alone. A test should confirm that both likes requests still use pageSize 20, with cursor 0 for the first page and the given cursor for load-more. It should also confirm that the new marker comes first and that ArticleMarker is added only under the photo-config condition.